The item composable's range field and constructor parameter are typed as `Xi.i_2`. Callers now supply the range as an `Xi.g_2`, so the two no longer line up. The range needs to be accepted and stored as `Xi.g_2` so that item rendering keeps working with the updated range type.

Today `ItemComposable` is a four-argument `Lambda` (it calls `super(4)`). It takes `itemsRange` as `Xi.i_2`, stores it in a final field alongside `state`, `scope`, the value strings, the indices, `onSelect` and `type`, and probably reads it when it is invoked. The range type in use has moved to `Xi.g_2`. The minimal fix is to retype both the field and the constructor parameter to `Xi.g_2`. I'm not adding a conversion step or an overload, which would keep two range types alive for one concept. The other parameters and the assignments stay as they are.

I still need to check every place that reads `itemsRange` inside this class. If `Xi.g_2` exposes different accessors than `Xi.i_2`, those reads must change too. I also need to check every caller that constructs `ItemComposable`. A test should build the composable with a `Xi.g_2` range and confirm that items inside and at the edges of the range render and select as before.